The click-dispatch widgets and dialogs type their callbacks as m8.a_2, and their null checks go through play_billing r2_2. These names mean nothing to a reader. They should use the standard Kotlin function types and Intrinsics checks, so callers and maintainers can see what each listener expects.

ClickDispatcher holds an action of type m8.a_2, takes it in its constructor, and reads it into a local in onClick before switching on kind. The javadoc says action may be null, and a comment in onClick says every kind, 0 to 11 and default, behaves the same. The type name says nothing about the contract, which is a no-argument callback returning Unit. So I am retyping the field, the constructor parameter and the local as Function0<Unit>. Wrapping the action in a new interface would be another option, but then every Kotlin lambda caller would need an adapter. The nullable semantics and the kind switch stay the same.

The setters of AgeRangePicker and ConfirmDialog pass listeners straight into ClickDispatcher, so their setters and GetPhotoDialog's fields have to move to Function0 in the same step. AgeRangePicker's right listener becomes Function1<? super String, Unit>. The r2_2 calls become Intrinsics checks, and EditPhotoLambda extends Lambda instead of n8.l_2. ClickHandler and other callers probably need checking too. A test should confirm that a null action is still a no-op and that a non-null action runs exactly once per click.